Seal administration pages break on ordinary input. A seal, signer or department name containing "$" or a backslash can make the add or list page fail, and names with "<" or quotes show up as markup instead of text. This happens on the kept form fields and in the seal table. Database error messages containing quotes or line breaks break the alert script. The temporary preview image can be fetched without signing in. A failed upload carries on processing, and the image streams are never closed. Names and messages should appear exactly as typed, and the preview should need a signed-in session.

The servlet builds its pages by loading a template and calling replaceFirst for each placeholder. On the upload/add path, errMsg already goes through Matcher.quoteReplacement. strTableRows and the kept fields (sealType, sealName, singerName, deptName, strImageType, strTmpPicPath) go in raw. The delete/list path passes both strTableRows and errMsg raw. replaceFirst reads "$" and "\" in the replacement as group references and escapes. So a seal named "财务章 $1\<i>" either throws or gets silently mangled once it reaches the table or a kept input. The table cells also concatenate getSealName, getSealType, getDeptName and getSignerName straight into HTML, so "<i>" becomes a tag.

I will handle the two concerns separately. HTML encoding escapes &, <, >, " and ', so the value works both as cell text and inside value="...". quoteReplacement goes around the final strings so regex handling cannot touch them. I will write a small htmlEncode helper rather than pull in a library, since the servlet has no such dependency I can rely on. It takes Object and uses String.valueOf, so a null department still prints "null" as plain concatenation does now and the row layout stays the same. ID and status are numeric or fixed labels and I leave them as they are.

Error messages from exceptions end up inside alert('...'). A NumberFormatException for id "1$" reads For input string: "1$". An overlong name probably produces a multi-line driver message. Both can break the single-quoted string. HTML encoding is the wrong tool inside a script. I will add a jsEncode that turns backslash, single and double quotes, <, >, CR and LF into \uXXXX escapes. That keeps the text readable once JavaScript decodes it, and it leaves nothing that closes the string or the script tag. It applies to the add-failure and delete-failure messages. The changeImgUrl link already URL-encodes imgpath, and I will URL-encode strImageType the same way.

The sealimage.do branch serves any temp file by name with no session check. Every other admin branch redirects to loginseal.do when ZSUserName is missing. I will apply the same check here, so the preview returns a redirect for a fresh client and the image for a signed-in one. It still uses only the file name part, so the lookup stays inside the temp directory.

Two small fixes travel with this. When the multipart parse fails, the code sets errMsg and calls doGet, but then falls through into getFieldNames on a request it could not parse. A return after doGet stops that. Both FileInputStreams that read the temp image into a byte array are never closed. I will close them right after read so temp files are not held open, which matters on platforms that lock open files.

Tests should upload a name like "财务章 A+B% $1\<i>" and check that the kept input holds the HTML-encoded form. They should add such a seal and find "财务章 $1\&lt;i&gt;</a>" in both the add response and the plain list page. A 101-character name should give a one-line alert with the failure reason. Deleting id "1$" should give an alert containing \u0022-escaped quotes. The preview URL should answer 302 to a client without a session and return the exact PNG bytes and content type to a signed-in one.